The nested section cursor no longer matches the reworked data section contract. The base section now separates the report definition from the report document, renames the parameter loading entry point, and changes the totals, range and cross-tab summary hooks. The nested cursor still uses the old names and types, so it either fails to compile or stops overriding what the base class now calls. It should present the same contract as any other section. Everything group-related should still go to its parent section, so that nested groups, their totals, cross-tabs and saved state keep working.

NestedSectionCursor is a thin wrapper. It holds a parentSection and forwards almost every group question to it, shifting indices by its own depth through adjust, which returns getDepth() plus the index. Today it calls getReport() wherever it needs the report definition. That happens in the constructor, when it writes the source and root parameters in writeState, and in the two isFlattened checks that decide whether the cache's level or depth is reset to base. It also overrides getReport itself, returning a ReportDefinitionView taken from the parent. In the reworked DataSection, getReport stands for the report document and getDefinition for the definition, so each of those definition uses has to move to getDefinition. The getReport override has to return ReportDocument while still forwarding to the parent.

The totals and range hooks have moved too. DataSection no longer has attachTotals, which only stored the writer in totalWriters, and evaluateSummaries now does that storing itself. It also no longer has the applySort that returned the range unchanged. The cursor's attachTotals and applySort would therefore override nothing and go unused, and their calls into parentSection would not resolve. I am replacing them with applyTotal, which takes a TotalValues, and applyFilter, keeping the same pure delegation to the parent. The signatures on the parent side still need a look to make sure both are actually declared there with these parameter types. Otherwise the forwarding compiles against something else or not at all. The same applies to createSummary and createSummaryFromSpec: the specifier is now a CrossTabSource rather than an EvaluationContext. Both still pass adjust(index) to the parent.

When reading state back, DataSourceParameters exposes load instead of read. Order matters here. The first parameter set belongs to this section and the second identifies the parent, and readState feeds it into findSection to reattach the parent. That order has to stay in step with writeState, which writes getParameters() first and then getRoot().getParameters(). Only the method name changes; the order and the surrounding records stay as they are.

The base class also seems to expect two queries that the cursor does not answer yet. The first is the group count. DataSection uses getGroupCount when it compares a summary's group level. For a nested cursor the meaningful count is the parent's, because the parent owns the full group hierarchy and the cursor only offsets into it, so I forward it to parentSection. The second is whether the cursor is initialized. I tie that to isLoaded, since the cursor has nothing to set up beyond its section's data being present. I considered computing a local group count from depth. I rejected that because adjust already maps indices into the parent's space, and a local count would disagree with the indices the cursor hands out.

One edge case remains. cachedStorage may be null when the constructor runs, and loadHeader then resolves the spec through the parent. None of this work should touch that path, but the constructor now reaches getDefinition on the nested section before setParentSection runs. That is fine as long as getDefinition on the passed-in section does not depend on the cursor's own parent.

A test should build a nested cursor over a grouped parent. It should check that getGroupCount and applyFilter return the parent's answers and that the createSummary calls reach the parent with the shifted index. It should also check that totals passed to applyTotal end up at the parent's path, and that writeState followed by readState restores both the parameters and the parent attachment. The flattened and unflattened cases should each be covered for the cache level and depth reset.